The scope annotation on HybridEncryptorInterceptor, and on many DI classes and provider methods around the codebase, is javax.inject.Singleton imported under the alias QrPaymentransmitterModule. That name looks like a module, not a scope. Readers misread it. The annotation should read as what it is, with no behavior change.

Right now the file imports javax.inject.Singleton under the alias QrPaymentransmitterModule and puts that alias on HybridEncryptorInterceptor. The scope is correct: the class is a singleton with an @Inject constructor. The only problem is the name. Anyone scanning the class would take the annotation for a Dagger module or some QR-specific qualifier, and it is neither. The same alias appears in many other DI classes and provider methods, so I'm fixing it everywhere, not just here.

I'll import Singleton directly and annotate with @Singleton. I won't add a typealias or a custom scope, since a second name for one thing is what causes the confusion. Because an import alias only renames, the compiled output and the injection graph should stay the same. No test should need to change. The check is that the build still compiles and that each annotated binding keeps its singleton scope. I also need to look for any leftover references to QrPaymentransmitterModule. One file also aliases Provider, as getExtra, and I'll probably clean that up the same way.